In SSDState, the field holding the SSD operation state is named `ssdState` inside a class that is itself called SSDState, in both the class and its Builder. That reads as if the object contained itself and makes the code confusing. The field should be named for what it holds, with no change to behaviour or to the public API.

SSDState keeps an SSDOperationState in a private final field called `ssdState`. The Builder has a matching field with the same name, defaulting to SSDOperationState.UNKNOWN. The constructor copies it across, and getSSDOperationState() returns it. The name echoes the enclosing class instead of describing the value. The getter already calls it the operation state, so I'll rename both the outer and the Builder field to `operationState`. I'll update the constructor assignment, the getter and the Builder setter to match.

The public Builder method `ssdState(SSDOperationState)` could be renamed too. But callers elsewhere probably use it, so I leave that name alone and change only the private fields. That keeps the public surface the same. Nearby code is getting similar naming cleanups, such as local variables in CameraImpl being changed to lower camel case. Nothing else should need to change for this file. A simple test should check that building with a given operation state returns it from getSSDOperationState(), and that the default stays UNKNOWN.